The generated provider for OrderApi takes its third dependency as a type called `v` from the package `b.e.a`. Nobody reading the dependency graph can tell what that is or where it should come from. The same unclear type shows up in the sibling providers for carts, iconic data, the datastore and the tokenizer client. That dependency is the Moshi JSON instance, and the provider should declare it as Moshi. The wiring should then read plainly and line up with what the repository module's provide methods expect. Runtime behaviour should stay the same.

Today ProvidesOrderApiFactory keeps a Provider<v> beside the OAuth service factory and AemIconLoader providers. Its constructor and static create method both take that Provider<v>. get() resolves all three providers left to right on every call and passes them to proxyProvidesOrderApi, which calls RepositoryModule.provideOrderService. Preconditions.checkNotNull wraps the result, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the type itself. `v` has an unclear name and means nothing to a reader, even though the value it carries is the Moshi instance.

I plan to swap the import to com.squareup.moshi.Moshi and change the field, constructor, create, and proxy parameter types from v to Moshi. I'll also update the get() comment so it says Moshi instead of v. I'm keeping the field name environmentProvider and the parameter name analytics as they are, though both are misleading now. Renaming them would touch every sibling factory and call site for no functional gain, so that can be its own cleanup. Evaluation order, re-resolution on each get(), and the null check all stay the same.

This only compiles if the matching signatures change together. RepositoryModule.provideOrderService probably has to take a Moshi, and I still need to check that. The same goes for provideCartService, provideIconicService, provideDataStore and provideTokenizerServiceFactory, since ProvidesCartApiFactory, InvoiceFactory, ProvidesDatastoreFactory and ProvidesTokenizerApiClientFactory need the same swap. Moshi also has to be bound somewhere in the graph. A test should build the factory with stub providers, check that get() hands the supplied Moshi through to the module, and check that a null module result still raises the NullPointerException with that message.